ImageDetails and a few neighbouring classes carry dead weight: an unused ZERO constant, a landscape-resolutions local that is never read, and singleton-style fields that callers only assign to throwaway locals. Clean these out so the code reads clearly, without changing behaviour.

In ImageDetails, the static ZERO is read only by ImageDetailsClickListener, where case 2 assigns it to refCode and never uses that local. The resolution spinner is built from WallpaperDownloader.portraitResolutions, so the landscapeResolutions local beside it is never read either. With it gone, the java.util.List import has no remaining use. The same pattern shows up elsewhere. Countries.Companion is a static that is always null. ApiClient.INSTANCE is never needed, because getService and the lazy service are static. HomeActivity copies both into locals and then calls the statics directly.

I am deleting the fields along with their readers rather than only the dead locals. Otherwise the fields stay around as confusing API. Anything else that references ZERO, Companion or INSTANCE has to change in the same step, so I still need a project-wide search for them. No test covers this. The check is that the build compiles and that the download, country spinner and festival fetch behave as before.